When the same WalletServerClient instance is used more than once, its balance fetching keeps adding to the total from earlier calls, so the reported balance grows with every refresh. Also, when UTXO loading gets an address that cannot be parsed, the client keeps the previously loaded address. Each call should start from a clean state so balances and UTXO results match only the current request.

Right now totalValue is a field that only ever accumulates. fetchBalances adds each address's balance to it, and nothing in the class sets it back to zero, so a second call on the same instance reports the old sum plus the new one. The simplest fix is to zero totalValue at the top of fetchBalances, before the requests go out. Making it a local variable would be cleaner, but it is updated inside asynchronous callbacks and may be read elsewhere. Resetting the field keeps its scope as it is. Overlapping fetchBalances calls would still share the field; I'm not addressing that here.

In loadUtxos, a WalletException from coinType.toAddress is only logged, and this.address keeps whatever it held before. Later UTXO handling could then quietly use an address from an earlier request. Setting this.address to null in the catch makes the failure visible instead. I still need to check that code reading address handles null. I'll update both comments to describe the new behaviour. Tests should check that two sequential fetchBalances calls each return only their own sum, and that an unparseable address leaves address null.